Image and video rows in the chat list go wrong when the list scrolls while a download is running. A recycled row can show download progress that belongs to another message, or flip back to showing the earlier message's content once that download finishes or fails. A stale tap on the action image can also trigger the previous message's action. On top of this, each video-thumbnail preview leaves its metadata retriever open. Rows should only ever reflect and act on the message they currently show, and building a preview should not leak resources.

Right now `ImageMessageViewHolder.bind` starts a download for the attachment when the file isn't complete and registers callbacks that capture `chatMessage`, `message` and `maskRequired`. When progress arrives, the callback updates `progressBar`. On completion or failure, the callback calls `ImageMessageViewHolder.this.bind(...)` with those captured values. The only guards are that the context is a live `ChatActivity` and that `getAdapterPosition() != -1`. Because RecyclerView reuses holders, a holder can be bound to a new message while the old download is still running. It then still has a valid adapter position, so the old callbacks pass the guard. They drive its progress bar or rebind it to the earlier message, and the row ends up showing the wrong item.

The fix I want is to keep track of which message the holder currently represents. I'll store the `ChatMessage2` passed to `bind` in a field on every bind. Each of the three callbacks then proceeds only if that field is still the same object they captured. I considered cancelling the download or detaching callbacks when the view is recycled, but that means touching the adapter and the download layer. This holder can solve it on its own. Comparing by reference fits because the callbacks already close over the exact `message` instance. If the same instance is rebound, for example on an item change, the check still passes and the update goes through. One case needs a look: if the adapter builds a new `ChatMessage2` object for the same logical message, a legitimate completion would be dropped. The row would stay on its download state until it is bound again.

The stale click comes from the same reuse. `actionImage` keeps whatever listener an earlier bind gave it. So at the top of `bind` I'll clear the listener and mark the view not clickable, and each branch that needs a click sets it up again. I still need to confirm that every branch that relies on the action image sets its listener afterwards. Calling `setOnClickListener` makes the view clickable again, so no extra call is needed there.

Separately, the video thumbnail path creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and never releases it. I'll wrap that work in try/finally so `release()` always runs, even when `setDataSource` throws on a bad file. A failure inside `release()` itself is caught and ignored so it can't mask the original error or break the bind. Anything thrown by `setDataSource` still propagates as before.

A test should bind a holder to message A and trigger a download. It should then rebind the holder to message B and fire A's progress, completion and failure callbacks. After that, the progress bar and content must stay as B's, and no rebind to A may happen. Rebinding the same instance and then firing completion should still rebind. After rebinding to a message whose branch sets no listener, a click on `actionImage` should do nothing. The retriever should be released both after a normal preview and when `setDataSource` throws.